Several box classes each carry their own copy of the same descriptor bookkeeping. They keep private parameter getters, loops that rebuild SIMD axes over a new shape, and loops that build zero pad lists. CopyAguSrcSnkBox is one of them. Bug fixes and changes to these rules have to be made in many places and can drift apart. The boxes should share one definition of this logic and behave exactly as they do now.

Today CopyAguSrcSnkBox.calcOutDesc reads "lengthSnk" through a private getList. It then walks the input's SIMD axes and makes a new DSimdAxis for each one. Each new axis keeps its axis, lastVecNofElements and simdSize, and takes shape.get(axis) as its vector count. It fills a zeros list in a loop and sets the out descriptor with those zeros as pre and post pad. StrideSlice1dBox, BroadcastSizeConstriansBox, DeAttachBox and AvgPoolingNoDhBox repeat nearly the same loop, and some of them repeat the getter. I am moving these pieces into DBox as protected helpers: getInt, getList and resizedSimdAxes. There are also resizedLogicInfo for the boxes that keep their pads, and simdAxisOfElements for the 1d slice. A shared base is better than a utility class because the getters need getParamData on the instance.

In this file I drop the private getList and the DSimdAxis import, and the box then uses the inherited getList. I replace the zeros loop with Collections.nCopies. That list is immutable, so I still need to check that DLogicInfo or later code never changes the pad lists in place. The same zeros object now serves as both pre and post pad, as it did before. shape.get(axis) will still throw if a SIMD axis falls outside "lengthSnk"; I keep that as it is. A test should check that the out shape, the SIMD axes' vector counts and lastVecNofElements, and the zero pads match what the box gives now.